The delete button on items in the return/exchange list no longer builds, because this listener calls getOrderNo and getReturnId on entries of the activity's returnItems list, and the compiler does not treat those entries as return items. Deleting a return request must work again: the button should still send that item's order number and return id.

On click, ReturnItemDeleteListener reads the entry at its stored position from adapter.activity.returnItems, takes its order number and its return id as a string, and starts a ReturnListTask with flag "1" against the return-exchange-list endpoint. The error is in those two reads. returnItems is probably a raw or untyped list, so get(position) yields a plain Object with no getOrderNo or getReturnId. The neater fix is to give returnItems a ReturnItem element type in ApplyforActivity. But that reaches into the activity and anything else that fills the list, and I want this change limited to this class. So I import com.allavik.model.ReturnItem and cast each element where it is read. I also rename the field and constructor parameter to applyforTask. The name is unclear for what is still a ReturnListAdapter, but the calls through it do not change.

The cast assumes everything in returnItems really is a ReturnItem; anything else will fail at click time with a ClassCastException. A test should click delete on a known row and check that the task gets that row's order number, its return id as a string, and the same position.